The expiry-date picker in the AddQuiz screen is hard to read and risky to touch. The date-picker classes it uses have unclear names, and the builder's settings are single letters, so nobody can tell which field holds the minimum date, the maximum date, the theme or the callback without tracing the library. The date-set callback also gives no hint of what it receives. I want this code to use meaningful names for the picker, its dialog, its builder fields and its callback. The dialog's behaviour should stay exactly as it is today.

When `expiryText` is clicked, the listener builds an `e_2`, sets single-letter fields on it and then constructs an `a_2` dialog from those fields. The mapping is opaque. `a` holds the context and `b` the `a_2.a_3` callback. `f` gets `R.style.NumberPickerStyle`, `c` and `d` are booleans, and `g`, `h` and `i` are `GregorianCalendar`s. `e` is never set here, but it is passed first after the context. Only the order of the `a_2` constructor arguments and the two guard checks reveal that `h` is the minimum and `i` the maximum. That is the whole problem: the logic works, but a maintainer cannot see what it means.

I will give the picker classes and their members names that say what they are. The dialog becomes `DatePickerDialog` and the builder `SpinnerDatePickerDialogBuilder`. The callback interface becomes `DatePickerDialog.OnDateSetListener`, and its method becomes `onDateSet`. Its signature gains a leading `DatePicker view` parameter, which matches the familiar Android date-listener shape; the body only uses year, month and day. The builder fields become `context`, `callBack`, `theme`, `spinnerTheme`, `defaultDate`, `minDate`, `maxDate`, `isDayShown` and `isTitleShown`. These are declarations outside this activity, so the library-side classes have to be renamed at the same time. Any other callers of `a_2`, `e_2` or `a_3.a` need a look and must move over too, or the build breaks. I could instead leave the library untouched and add comments here explaining each letter. I reject that, because the comments would drift from the code while the names stayed unreadable.

The main risk is mismatching a field during the rename. I have to keep each value on the field it fills today. `f` becomes `spinnerTheme`, `d` becomes `isTitleShown`, `c` becomes `isDayShown`, `g` becomes `defaultDate`, `h` becomes `minDate` and `i` becomes `maxDate`. The constructor argument order must stay context, theme, spinnerTheme, callback, default, min, max, dayShown, titleShown. The guards must keep the same meaning: a null context still throws "Context must not be null", and a max date not after the min date still throws "Max date is not after Min date". The dates themselves do not change; both the default and the minimum stay at `GregorianCalendar(2019, 6, 4)` and the maximum at `GregorianCalendar(2030, 0, 1)`.

A test should check that the dialog is built with min and max in the right slots. It should also check that a date chosen through `onDateSet` reaches the existing calendar handling with the same year, month and day as before. A build check should confirm no caller of the old names remains.